On the face-auth login screen, the face login button does not yet base its next step on whether the user actually has a face bound on the backend. It should ask the server first. If no face is bound and the user typed a username, they should go on to password login with that name filled in. If the user is a kept (remembered) user and the server does not know their device, they should be told so and then sent to account login. If a face is bound but the agreement is unsigned, they should be asked to sign it first. Otherwise users land on a face flow they cannot complete.

The face-auth login activity, LoginWithAccountHavingFaceAuthActivity, already has a test showing that the "use password" link opens LoginWithAccountActivity. What the main bt_next button does after the policy checkbox is ticked still needs a look. It probably decides from local state, such as the face-bio flag in AppSettings or the kept LoginUserInfo, rather than asking the backend. That local state cannot tell whether this user has a face enrolled or whether the server recognises this device. So a user without a bound face can be pushed into a face flow that fails.

The decision belongs to the server. On tap, the activity should send the username (typed, or taken from the kept user) to the backend and branch on the answer. No face bound with a typed name leads to LoginActivity, carrying the name in LoginWithAccountActivity.DATA_USERNAME so the user does not retype it. No face bound for a kept user, where the server does not know the device, leads to a dialog and then, on its confirm button, LoginWithAccountActivity. A bound face with an unsigned agreement leads to LoginSignAgreementActivity. I would rather keep the branching in the activity's response handling than add another local flag, because any local flag can drift from what the server holds.

For the test I want the real HTTP path, not a mocked manager, so I start ApiStubServer and point BeeWorksManager's apiAddress at it. I seed two users through the stub: carol without a face and dave with one. To bind dave's face I first fetch a token for him, then post to his face-bio endpoint with that access_token. The stub probably needs endpoints for that binding and for the lookup the activity will call, and those still need checking. I set the face-bio flag in AppSettings to false on purpose, so a pass cannot come from the local setting. I grant the camera permission up front so a permission prompt cannot take the place of the navigation I am asserting on.

The request runs off the main thread, so each tap is followed by a bounded poll: up to 100 rounds of a 20 ms sleep, then idling the main looper, then checking for the next started activity or, in the kept-user case, ShadowDialog's latest dialog. A small helper builds the activity, types the username, ticks the policy checkbox, taps next and polls. That covers the two typed-name cases without repeating the setup.

There are edge cases to keep apart. The typed-name path runs only after LoginUserInfo is cleared, so no kept user leaks in. The kept-user path sets carol through setLoginUserBasic and saves a matching User in UserManager, because the screen probably reads the display name from there. For that case I assert that the dialog appears and that tapping its tv_bright_color button starts LoginWithAccountActivity, not LoginActivity. The finally block clears LoginUserInfo and stops the server, so other tests in the class keep a clean state.

The test should pin down the target activity class for each of the three outcomes, the username extra on the password-login intent, and the dialog step before account login for the kept user. I will not assert on the dialog's wording, since that text may still change.